The ContactInfo model labels its fields with an unclear annotation, `com.google.a.a.c_2(a = ...)`, where Gson's standard serialized-name annotation would be expected. The JSON keys "address", "contact_number", "phone_number" and "email" should be declared in the standard, readable Gson form. The rest of the codebase is moving to readable library names, so this model should match.

ContactInfo extends BaseModel and has four public String fields. Each field carries `@com.google.a.a.c_2(a = "...")` holding its JSON key. It is unclear what that annotation is. Gson only honours its own SerializedName annotation. If c_2 is not that annotation, Gson would probably fall back to the Java field names, so contactNumber and phoneNumber would not bind to "contact_number" and "phone_number". Other models such as RegistrationForm already use SerializedName, and the API classes are switching to the readable Retrofit, OkHttp and EventBus names. The fix is to use `com.google.gson.annotations.SerializedName` on each field with the same key strings.

I keep the fully qualified name to match the current style and avoid touching imports. Field names and keys stay as they are. Other models may still use c_2 and need a look. A test should deserialize JSON with all four keys and check that every field is populated, especially the two snake_case ones.